The model-info endpoint in LlmNodeManager is hard-coded, so tests and alternate deployments cannot point the node at a local or different server. The address should be overridable through the node's shared preferences, with the current default kept when no override is set.

Right now fetchModelUrl opens a connection straight to the MODEL_INFO_URL constant, so a Robolectric test that runs a fake server cannot intercept the model-info request. The service's WebSocket URL is getting the same kind of override through a preference key. So I read an optional string from the same preferences file, NodeForegroundService.PREFS_NAME, under a new model_info_url key, and fall back to MODEL_INFO_URL when it is absent. Sharing that file means a test seeds one place for both URLs. I am not adding a constructor parameter, because the service creates the manager itself and tests cannot reach into that easily.

An empty-string preference is not treated as absent. URL would then fail, and the existing catch in fetchModelUrl probably handles that. A test should pin down that a seeded preference sends the request to the test server, and that the default is still used when nothing is stored.